The two-player Reversi screen does not handle taps correctly. The board's click handler decides whether to accept a move by calling launchGame() rather than asking whether input is currently allowed. The turn delay relies on input staying off until the next turn starts, so the gate has to be that input state. The screen's calls into the shared game base class also need to match how the CPU and online Reversi screens now call it, so the screen builds and behaves the same. That means the settings dialog, the bottom bar and the two 8x8 grids.

When a cell is tapped, handleCellClick accepts the move only if three things hold: launchGame() returns true, isGameOver() is false, and the current state says the square is a legal move. The comment just below says input stays off until advanceTurn turns it back on, so that a second click cannot land during the delay. That promise only holds if the handler checks the input flag, and launchGame() is not that flag. Going by its name, it probably starts or queries the game launch rather than reporting whether input is on. I will gate on getInputEnabled() instead. The other two conditions stay as they are. The CPU screen's undo handler already gates on getInputEnabled(), and its click handler no longer calls launchGame(), so the three Reversi screens behave alike.

The rest of the setup still calls the base class through its default-argument forms. One is openSettingsDialog$default with mask 111. Another is createGrid$default with masks 788 and 920, where placeholder values fill the defaulted slots. The CPU and online screens now call openSettingsDialog and createGrid directly with every argument spelled out. That probably means the base class no longer exposes these helpers in the old shape. I could keep the mask calls, but they hide which values actually reach the method, and a false placeholder is easy to misread as a real choice. Calling the methods directly means I have to write down the real values.

The grid values have to match the CPU screen, and the dialog values have to match the online screen. The settings dialog becomes openSettingsDialog(true, false, false, false, true, false, null). Both createGrid calls pass true in the slot that used to carry a false placeholder. The background grid keeps the buildChatText cell background, black, and no click handler. The piece grid keeps the click handler from createCellClickHandler and no colour. Both share margin 1 and padding 3, so the two layers still line up cell for cell. The slot that follows the two function arguments now takes a typed null Integer. The bottom bar keeps its arguments and mask 502 but calls setupButtons instead of setupButtons$default, the same form the online screen uses. I still need to check those signatures against the base class.

A test in the style of the CPU test should build the multiplayer activity under Robolectric. It should tap a legal square and confirm a piece is placed and the turn changes. It should tap again before the looper has idled past the delay and confirm that tap is ignored. Tapping an illegal square, or tapping after the game is over, should change nothing.